The track options sheet should give haptic feedback when its rows are tapped, but today it gets no haptics at all. The composition local the screens read hands down a settings object, and nothing ever provides one, so screens always see default settings. The sheet should instead receive a haptics controller bound to the activity's view, provided by the app theme, so that tapping its rows gives the user a light tick or click.

Right now the screen function that builds the track bottom sheet reads `AppSettingsKt.LocalAppSettings`, casts the value to `AppSettings` and passes it into the sheet content lambda. Its restart scope is a separate class that takes the title, subtitle, artwork, sheet state, callbacks, colours and the changed/defaults masks. The local falls back to `AppSettings::new`, and nothing provides it, so the sheet only ever sees defaults. It has nothing it could use to play feedback. I want the sheet rows to trigger haptics, and that needs an Android `View`. So the local should carry a `HapticsController`, and `MusicTheme` should provide it, remembered against the view taken from the Android composition locals. Since there is no controller outside the theme, the local's default becomes null. The sheet content therefore has to tolerate a null controller, for example in previews or any composition outside `MusicTheme`. That needs a look where the rows call into it.

In this screen function, the read casts to `HapticsController` instead of `AppSettings`. The content and restart classes switch to `ModalBottomSheetContent` and `FormContentLambda`, keeping the same argument order. Those classes have to accept a `HapticsController` in the settings slot and call its perform method with a `HapticEffect` of TICK or CLICK. Any other readers of `LocalAppSettings` that expected `AppSettings` probably break and need checking. A test should pin down three things: the theme provides a non-null controller, tapping a sheet row performs the expected effect, and the sheet still composes without crashing when no controller is provided.